When a message conversion maps a list whose items contain nested objects, every converted item ends up sharing the same nested object. For example, all goods show the last item's spec colour instead of their own. Also, mapping an object field without any child mappings breaks instead of keeping the target structure. Each list item must carry its own nested values, and unmapped object children must survive.

Today, for a "list" attribute, the processor builds each output entry from `convertJsonObject.clone()`. fastjson's `JSONObject.clone()` is shallow: it copies the top-level map, but nested `JSONObject` values are the same instances. When `getConvertMessageStructure` writes into `convert`, it fetches the nested target object (for "object" attributes it does `resultObject.getJSONObject(...)` and fills it in place). So every item mutates one shared `spec`, and the last item wins. I'll replace the clone with a deep copy by serialising and reparsing. I have to pass `SerializerFeature.WriteMapNullValue`, because the template's leaves are probably null placeholders. Without that flag those keys would vanish from the copy and the target structure would lose fields. Writing a recursive copier would also work, but the round-trip is short and matches how the codebase already handles JSON.

Separately, in the "object" branch, `attrsDto.getChildren()` can be null when only the parent is mapped. Recursing with null probably throws, so I guard the call and just put the untouched `resultChildren` back, keeping its keys. Tests should pin both cases. Two list items with distinct nested `spec.color` values must come out as red and blue. An object mapped with no child mappings must still contain `city` in the result.